The chat screen's record-permission listener is typed against an unclearly named interface, `e.e.a.a.b`, with a one-letter callback `a`. That is hard to read and fragile. It should implement the Fizzy library's named multiple-permission listener, with the same behaviour when results arrive.

Right now `RecordPermissionListener` for `ChatActivity` implements `e.e.a.a.b` and overrides `a(permissions: MutableList<PermissionInfo>?)`. If `AppUtils.allPermissionsGranted` passes, it shows the toast "Press and hold to record...". Otherwise it takes the else branch. Recording never starts here. The cause is only the unclear type and method names. Nothing in the logic is wrong, so I rename and leave the body alone. I'll implement `com.androidfizz.fizzy.Fizzy.MultiplePermissionListener` and override `onPermissionsChecked`, which is the library's own callback. The thread, profile, group-image and create-group listeners get the same switch, so the whole project uses one interface.

I keep the nullable `MutableList<PermissionInfo>?` parameter. The thread listener declares a non-null `List`, so I should still check how the interface declares it; the override has to match what Kotlin accepts. I should also check that callers registering this listener with Fizzy still compile. A test should call `onPermissionsChecked` with an all-granted list and expect exactly that toast. It should also check that a partly denied list takes the else path, and that recording does not start in either case.